The exploration status classes no longer build against the current ExplorationService and support libraries. In the place-tracking status, reading or clearing the tracked place, switching back to the default status, and reading the tracking condition from the exploration scope all go through member names the service and scope do not offer, so the module fails to compile. The sibling statuses have the same kinds of breakage. I want these classes to build again with no change in behaviour: tracking a place, finishing it automatically, falling back when nothing is tracked, and the notifications should all work exactly as before.

TrackingPlaceStatus talks to ExplorationService in several places. onTrackingSuccess logs the analytics event and clears the tracked place. apply and doStart read the tracked place, and when it is null they switch the service back to the default status. apply also returns false in that case. doStop pauses the other announcers only while a place is tracked, and getMainAnnouncement falls back to the generic exploring notice. All of these use Kotlin property syntax, trackedPlace and status, on the service. That probably does not resolve because the service exposes explicit getTrackedPlace/setTrackedPlace and setStatus functions, which Kotlin does not treat as properties. The tracking condition comes from explorationScope.C0(), whose meaning is unclear. The scope's current value is what I need, and I read it through its value accessor.

The fix I want is narrow: call the accessor functions directly, and refer to the status instance the way the surrounding statuses do. I am not redesigning how the service stores its state. I keep the `!!` on the scope value, since the existing code already assumes a scope is present once tracking starts, and changing that is out of scope here. The same kind of repair is needed elsewhere. TrackingVehicleStatus has the same tracked-vehicle and status accessors. The no-location and no-permission statuses need readable NotificationCompat builder calls, and the no-permission statuses need the Otto Subscribe import. A Timber call needs to become Timber.e, and the RunningStatus instance references need to be consistent.

Nothing in the logic should change, so a test should pin down the existing behaviour. With no tracked place, apply returns false and the service's status is set. onTrackingSuccess leaves the tracked place null. doStop pauses announcers only while a place is tracked. With no place, getMainAnnouncement returns the generic exploring announcement.